In PayAdapter1's getView, the per-row total is kept in a variable named `bigDecimal`. The name says only what type the value has and nothing about what it means, so anyone reading the code must trace it back. The variable should be named for what it holds, the row's line total, and the displayed output must not change.

The adapter takes the goods price as a double and multiplies it by the amount. It then rounds the result to one decimal place with HALF_UP and formats it into `text_money_1` for `priceTv`. That value is held in a local called `bigDecimal`. The name repeats the type and hides the purpose. It is the total for one line, which is price times quantity. I am renaming it to `lineTotal`. The sibling adapters get the same treatment, with names like `idSuffix`, `groups` and `iv`, so the change fits a consistent pass over naming.

This is a pure rename. The arithmetic, the scale, the rounding mode, the string resource and the `doubleValue()` conversion all stay exactly as they are. The variable is local to getView, so no other code is affected. A test would not need new behaviour. At most it would confirm that a row with a known price and amount still shows the same rounded text.